The new-channel screen still reads like raw, half-understood code. It passes bare numbers where Android has named values: -2 for layout sizes, -1 for activity results, and 0 for toast duration. Some names mislead. The owner-profile check is called runSettingsUpdate, the entity store is held in a variable called xmppManager, and image paths are held in variables called emoticonNewImg. Comments exist only to decode the numbers. I want this file, and the sibling listener and task classes, to read plainly with no change in behaviour, so future changes are less error-prone.

NewChannelActivity works, but several places are hard to read. The RTL branch in the setup code builds three RelativeLayout.LayoutParams with (-2, -2), and a comment explains that each -2 means WRAP_CONTENT. submitChannel calls setResult(-1, intent), and a comment says -1 is RESULT_OK. It then shows the "creating channel" toast with a trailing 0 for duration. onActivityResult compares resultCode against -1 in cases 3 and 4. In every one of these, a named Android constant has exactly that value: WRAP_CONTENT is -2, RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. Using the names removes the need for the explanatory comments, and it keeps behaviour byte-for-byte identical.

The names are the other problem. runSettingsUpdate runs ConditionalTask with a NewChannelOwnerCheck, so it checks the owner's profile and updates no settings. I'll rename it to checkOwnerProfile. Its only caller in this file is startChannelCreation, which I'll update. It's package-private, so other classes in the package could call it too. I need to search the package before renaming rather than assume there are no other callers. The local xmppManager is just the dataStore cast to EntityStore, so entityStore says what it is. In onActivityResult, both the gallery branch and the crop branch name their string emoticonNewImg, although one is an image URL and the other a file path. I'll call them imageUrl and path. Case 1 still compares resultCode against 10. That is an app-specific code and not RESULT_OK, so I'm leaving it alone rather than inventing a meaning for it.

I considered keeping the numbers and improving the comments. That would leave the same trap for anyone who copies the pattern. A named constant is what the framework already offers, and the compiler checks it where a comment cannot. For layout params, I'm using RelativeLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams. That keeps the reference next to the type being built. The toast needs an import of android.widget.Toast. RESULT_OK is inherited from Activity through BaseActivity2, so it needs no import.

The same cleanup belongs in the package's helper classes, and I'll do them in the same sweep. AddChannelPostClickListener, ChannelReportsPostCallback, ChannelReportsCommentCallback and EmptyPostsStateTask pass 0 to showToast, so they get Toast.LENGTH_SHORT. CopyTextAction passes gravity 17, which becomes Gravity.CENTER. NewChannelAvatarUploadTask and NewChannelCropClickListener cast the activity to Context for no reason. Parameter and local names like str, paramView, s, s1, activity2 and parse can say what they hold. EmptyPostsStateTask should assign this.activity explicitly once its parameter shares the field's name. PasswordConfirmClickListener gets clearer local names and loses a stale "referenced classes" comment.

The edge cases are about values staying the same. The exact literals need to map to the exact constants. The -2 in the layout params must stay WRAP_CONTENT and not turn into MATCH_PARENT. The toast duration stays short, not long, and the gravity stays centred. The case 4 branch must still call submitChannel only on RESULT_OK. Renaming the local in each switch case is fine because the two variables were already in separate block scopes.

There's little here for a test to catch beyond behaviour staying the same. A useful check is that finishing channel creation still sets RESULT_OK with open_my_channels true and shows a short toast. A crop result with RESULT_OK should still load the path extra. Under an RTL locale, the label should align to the parent's right, with the selection on the left and wrapping its content. Building the project confirms that every caller of the renamed method has been updated.